Our generated binding classes, including ListWithEmptyBinding, take their binding component as `s4.l.d_2`. It is unclear what that type is, and it is not the data binding library's `DataBindingComponent`. They should accept the standard `DataBindingComponent`, so callers and the library's binding helpers agree on one type.

Today both ListWithEmptyBinding constructors take a `d_2`, imported from `s4.l`. The public one hands it to `ViewDataBinding.mapBindings` with a count of 11 and `viewIdMap`. The private one forwards it, with the mapped views, to the RecyclerRefreshBinding superclass. The problem is only the parameter type: `mapBindings` and the superclass probably expect the library's `DataBindingComponent`. So I will swap the `s4.l.d_2` import for `androidx.databinding.DataBindingComponent` and retype both constructors. This file already imports `d_2` from `s4.l`, so I keep an import rather than writing the fully qualified name at each use. I leave the view mapping and the documented slot order alone, because moving a slot would make a cast fail.

The same swap is needed in the sibling bindings, such as CardDiscountsBinding and RoomListBinding. The superclass constructors and any inflate or bind helpers that call these constructors still need a look. A test should inflate the layout through the new constructor and confirm each view lands in the right slot with the right type.